There is no test for what a library rebuild does when one book's metadata file is corrupt rather than missing. We want it pinned down that a book whose meta file cannot be parsed is skipped on load, and that the books after it are still loaded in their usual state, for example fr_sda1_book still comes back as deactivated. One malformed file should not silently wipe out the rest of the library. The test setup that builds a private copy of the sample storage currently lives inside a single test, and we want it reusable by other tests.

Right now one test in LibraryDataTest needs a modified storage. Inline, it creates a temp directory and walks stubs/data/storage, copying every file into it with REPLACE_EXISTING. Then it deletes en_ays_meta.json and points the storage.root system property at the copy. A second scenario needs the same copy with one file altered, so I'd rather not paste that block again. I'll move it into a private static helper that does the copy, sets storage.root and returns the root Path. Each caller then does its own change: a delete in the retry test, a write in the new one. Returning the path keeps the mutation at the call site, where the reader sees what is broken. The existing test only changes in the order of steps. It now sets the property before the delete rather than after, which shouldn't matter because nothing reads the storage in between.

The new test writes a lone "{" into data/en/ays/en_ays_meta.json. That parses as JSON only partway, so it is a corrupt file rather than an absent one. Then it calls SampleLibrary.load(). It asserts that Repository.getBookByCoverId("en_ays_book") is null and that fr_sda1_book comes back DEACTIVATED. The second assertion is the real point. It shows the rebuild continues past the failing book instead of aborting, and that later books keep their default state. I'm assuming from the name that fr_sda1 is processed after en_ays. That ordering still needs a check in the loader, or the test proves less than it claims.

One thing to watch is that storage.root stays set after the test. Whether other tests reset it, or the setup at the top of the class does, still needs a look, since a leaked corrupt copy could break tests that run later. If the loader currently throws on the bad file, this test exposes it, and the loading code would need a fix as well.